The task list's tag summary truncates with a hardcoded limit of 2, separate from the limit the compose-task screen uses for showing tags. If one changes, the two views can drift and show different numbers of tags for the same task. They should stay in step from a single source.

In TaskUiMapper, buildTagsText maps each TagModel to its recommended name and calls joinToStringWithLimitPostfix(2). That literal 2 is a separate copy of a display limit that ComposeTaskViewModel keeps as TAGS_DISPLAY_LIMIT, probably for the compose screen's own tag rendering. Nothing ties the two together, so changing the compose limit would silently leave the mapper out of step. The fix is to pass ComposeTaskViewModel.TAGS_DISPLAY_LIMIT here and import the view model. Another option is to move the constant somewhere neutral so a data-layer mapper does not depend on a compose view model. That would be cleaner, but it would touch more files. For now, referencing the existing constant is the smallest way to get a single source.

I still need to check that TAGS_DISPLAY_LIMIT is public and currently equals 2. If it does, output is unchanged. The KDoc above buildTagsText says "The limit of 2", and it needs a look so it does not go stale. A test should check the tags text against the constant. With more tags than the limit, only that many names appear before the postfix. With a count at or under the limit, everything is listed.